The media session no longer compiles against the player abstraction. `SimplePlayer` now exposes duration, position, state and seekability as plain functions rather than Java-style getters, so the session's property-style reads of `durationMs`, `positionMs`, `state` and `isSeekable` fail to resolve. The session must build again and behave exactly as before. That covers seeking rules, metadata duration, published playback state, position ticks and log output. Nothing the session reports to media controllers should change, because lock-screen and notification controls depend on it.

The session reads four things from its `SimplePlayer` in several places. `seekPlayer` refuses to seek when the user state is IDLE or STOPPED, or when the player is not seekable. `updateMetadata` writes the player's duration into `METADATA_KEY_DURATION`. `updateSessionState` takes the position, maps -1 to `PLAYBACK_POSITION_UNKNOWN`, and starts or stops the one-second tick depending on whether the state is playing and the duration is not -1. `getAvailableActions` adds `ACTION_SEEK_TO` only when the player is seekable. `getPlaybackStateEvent` maps the player state onto `PlaybackStateCompat` constants, and the `log` helper prints the player state. Every one of these reads uses property syntax.

The cause is the player interface, not the session. `AudioFocusPlayer` overrides `getDurationMs()`, `getPositionMs()`, `getState()` and `isSeekable()` as functions, and it now calls the same functions on the player it wraps. That means the interface probably now declares them as Kotlin functions. Kotlin only offers property-style access to getters when they are declared in Java, so `player.durationMs` and `player.isSeekable` stop resolving.

I could turn the interface members back into `val` properties so that callers keep their syntax. But `AudioFocusPlayer` and presumably the other implementations already override them as functions, so that would push the churn onto every implementation instead of the callers. Calling the functions explicitly is the smaller and more local fix. It also matches what the wrapper already does. Since every call reaches the same underlying implementation, the values the session sees should not change.

The edge cases to watch are the sentinels and the exception text, and none of them should move. The seek guard still throws `IllegalStateException` for IDLE, STOPPED or a non-seekable player, and its message still reports both the user state and seekability. A position of -1 still becomes unknown. A duration of -1 still keeps the tick from starting. The `when` over `SimplePlayer.State` stays the same, so STATE_NONE, BUFFERING, PAUSED and the rest map as before. One detail matters here: `isSeekable()` is now called twice in the throw path and once per action computation. That is fine as long as implementations are side-effect free, which the wrapper's plain delegation suggests.

Elsewhere the same migration reaches the video controller. Media source accessors become `getMediaSource()` and `getContentSource()`. `setPlayer` is called only with a non-null player, so callers unwrap the player container's player first. The ExoPlayer `LoadEventInfo` and `MediaLoadData` types are imported from `com.google.android.exoplayer2.source` instead of being nested in `MediaSourceEventListener`, and the `TYPE_OUT_OF_MEMORY` branch goes away. Any other property-style callers of `SimplePlayer` in the project still need a look, because the compiler will flag them the same way.

A test should pin down that behaviour is unchanged using a fake `SimplePlayer`. Seeking in IDLE or STOPPED, or on a non-seekable player, should throw. `ACTION_SEEK_TO` should appear only when the player is seekable. The metadata duration should equal the player's duration. A position of -1 should be published as unknown. Position updates should start only when the state is PLAYING and the duration is known, and they should stop otherwise.